Code across the app reads the current company ID with a Java-style getter call, getCompanyId(), from the shared extensions package. We want it read as an idiomatic Kotlin property everywhere, so call sites look consistent and the ID is still read fresh wherever it is used.

Right now LoadChannelsLiteFlow builds its SubscriptData by calling getCompanyId() when the flow runs, and then sets the search and the lite defaults. Many other places follow the same pattern: ChannelDao default parameters, PollRepository.getPoll's default, SubscriptedChannelsBoundResource, MainActivity's drawer check, ShareFragment, and the poll and registration-token fragments. The extension is probably being turned into a top-level property with a getter named companyId. Every import and call site has to move to the new name together, or the build breaks.

I keep it as a property with a computed getter, not a cached val. Default arguments in the DAO and PollRepository, and the fetch in SubscriptedChannelsBoundResource, depend on reading the current company at call time. That matters when the user switches companies. In this file the behaviour stays the same: companyId is read each time the flow builds its request. A test should check that the ID passed to ChannelService matches the active company after a switch.